Every screen imports `setTrackedClickListener` under its own alias, such as `clicks`, `onSafeClick`, `bindClick` or `setupCloseButton`. This makes tracked clicks hard to search for and hides that they all use one helper. Each call site should use the helper's real name.

Right now VideoActivity imports `app.lotto.extensions.setTrackedClickListener as clicks`. When an accessibility service is on, it wires the close button with `exoCloseButton.clicks({ finish() }, trackingViewModel)`. `clicks` reads like a reactive-streams binding, not a tracked listener, which misleads readers. The same pattern repeats across the other screens under different aliases, so searching for the extension misses most of its uses. Each alias is a plain import rename. Dropping the alias and calling `setTrackedClickListener` directly keeps behaviour identical: same target function, same arguments, same visibility logic.

I prefer removing the aliases everywhere over picking one shared alias, because the real name already says what the call does. In each file I drop the `as` clause and rename every call. I also update comments that mention an alias, like those naming `setOnClickTracked` or `setTrackedOnClickListener`. Nothing here needs a new test. Compiling is the check, since any leftover alias call will fail to resolve.